Opening a gas station's detail drawer from the map, whether by tapping its marker or by pushing its detail state, does not give the drawer what it needs. Its map, location permission handling, review prompt and deeplink handling are never supplied by the screen's fragment component. The drawer should come up fully wired under MainActivity, show the backend's prices and opening hours, and let route-here and favorite work.

Today the screen's fragment component, ScreenFragmentComponent inside AppComponent, implements a set of injector interfaces. Examples are the search, navigation UI, route setting and galreza map injectors, plus PoiSheets. Each inject method hands the fragment what it needs from the hosting MainActivity. For CorridorSearchBottomSheet that is mapCoordinator, set through galreza.MapFieldInjector. GasStationDetailBottomSheet has lateinit fields such as mapCoordinator and appReviewManager, but nothing here fills them. So the sheet probably fails as soon as it touches its map or review prompter. My fix is to make the component also implement gasstation.injection.GasStationInjector and add an inject override for the sheet.

In that method I call injectSheet first, so the sheet gets the same common wiring as the other PoiSheets. Then I go through GasStationFieldSetters. It sets the map layer from the activity's mapCoordinator and the operators filter from its locationPermissionManager. It sets the route state to a fresh ReviewPrompter built from application and preferences.get(). I set deeplinkManager directly from its provider. The names of those setters don't obviously match the fields they fill, so I still need to check that each one lands on the intended field. The cast of activity to MainActivity assumes the sheet is only ever hosted there, as the corridor sheet already assumes. A Robolectric test should open the drawer both ways against the backend replacement. It should check that the price list fills, the opening hours are visible and the title is right, and that route-here and favorite act.